The sort choice in a video folder's list is not really a video sort. The dialog reads and writes the songs' saved order, so picking an order for videos changes the songs' order too. The video list also has no orders of its own by size, date, duration or name. Videos should sort by their own fields, each order in both directions, and the choice should be kept separately from the songs' and survive a restart.

Right now SongSortComparator only covers song orders. Every case casts to MusicList, and any other kind falls to the default and returns 0, so it has nothing for video rows. The sort dialog in MusicCache has the same problem: execute and loadVideos both just call load, which uses MUSIC_SORT_TYPE and MUSIC_SORT_ASCENDING. I'll add video kinds that cast to VideoList. Size and date sort largest or newest first. Duration gets both directions. Name gets A–Z and Z–A, compared ignoring case, and a null display name is treated as empty so it can't throw. I'm reusing this comparator rather than making a separate video one because VideoListAdapter.sortList can pick a kind the same way MusicListAdapter2 does. LongKeyExtractor gets kinds 2 and 3 for the ascending size and date keys. MusicCache splits the dialog into a helper that takes the preference keys, and the video paths pass VIDEO_SORT_TYPE and VIDEO_SORT_ASCENDING. VideoListAdapter's mapping from dialog choice to kind still needs checking.

A test should open a folder and check which video comes first by default. Then it should choose name ascending and check the first title changes. After a restart the order should still be there, and the songs' saved order should be left alone.